When the app has no local record of a trip, as on a fresh install, cancelling a booking or marking one complete through the passenger API should still reach the server. Trips held only on the server must end up cancelled or completed. A test should cover both cases.

The existing trip history tests probably create bookings through `book` and `finishedTrip`, and the local booking store already holds those rows. So cancel and complete only get exercised when the client knows the trip locally. The case I care about is a reinstalled app. There the user sees trips that came back from the server, but the local content provider is empty. If `cancelBooking` or `completeBooking` looks up the local row first and quietly returns when it finds nothing, the server state never changes. Whether they do that still needs a look.

To recreate that state I create the trips, then wipe every row behind `BookingContentProvider.getContentUri()`. That is closer to a real fresh install than mocking the lookup. Then I call both operations and run `AppLauncher.settle()` so the async work finishes. The test should check what the server holds, through `describeBooking`, and not the UI. The status prefixes `CANCELLED_PASSENGER` and `COMPLETED_CUSTOMER` show who ended each trip. A `null` second argument to `cancelBooking` should also be accepted, with the reason string passed along.